The reports screens are being moved onto a reworked analytics base fragment. That base no longer takes the screen's analytics activity as an overridden property. It now asks each subclass for it through an overridable function, so the detailed report page no longer fits the base contract and needs updating.

The page must still report itself as the detailed-reports activity, both in general and in every error path it hands to the host app's exception handler.

Its back-press callback, shared parent view model and share-result launcher should also become reachable from elsewhere in the module, matching the sibling report fragments.

Today the detailed report page declares `override val analyticsActivity` fixed to `ZCRMAnalyticsActivity.REPORTS_DETAILED_ACTIVITY`. Its error handling reads that property in five places. One is the `getCustomErrorViewType` call that picks the presentation. The others are the LAYOUT, ALERT, TOAST and NO_ACTION branches, which pass it to `setCustomErrorLayout`, `setCustomAlertView`, `setCustomToastMsg` and `handleNoActionError`. The sibling report fragments are switching from that property to an overridden `getAnalyticsActivity()` function, so the base contract is changing. A property override on this page would then have nothing to override.

I'll follow the same pattern. The property becomes an expression-bodied `getAnalyticsActivity()` returning the same enum constant, and every read in the error handler becomes a call. I could keep a local property and add a thin function next to it. That would leave two names for one value, and the other report fragments drop the property outright, so I won't.

The value is a constant, so calling the function once per branch yields the same result as reading the stored property did. The DEFAULT branch doesn't touch it, and the error presentation logic stays as it is.

Alongside this, `onBackPressedDispatcher`, `parentViewModel` and `shareActivityResultLauncher` go from private to internal. The sibling fragments widen their view-model and state members the same way. The reason is probably so module code or unit tests can reach them; I still need to look at who will actually use them. Widening visibility doesn't change their behaviour:
- The back callback is still created disabled and registered against `viewLifecycleOwner`.
- `parentViewModel` is still resolved lazily via `requireParentFragment()`, so first access still throws if the page isn't nested.
- The launcher is still registered as a property initializer, before the fragment is created, and any result, including cancel, dismisses `loadingDialog`.

Widening them carries a risk: outside code could now read `parentViewModel` too early, or on an unparented page, and hit that exception. The existing KDoc already warns about this.

Other work has to land too. The base fragment is gaining the function contract and, judging by the siblings, type parameters for the view model and binding. This page's supertype list may need those arguments, and the rest of the file still needs a look.

A test should pin down the following:
- `getAnalyticsActivity()` returns `REPORTS_DETAILED_ACTIVITY`.
- Each error branch passes that value to the handler.
- The back callback starts disabled.
- A launcher result of any kind dismisses the loading dialog.